In the VR video view, the code that cancels a pending error retry appears twice, once in onDestroy and once in release. Both copies must stay in step so that a retry scheduled by onError never fires after teardown. The behaviour should stay the same.

Today onDestroy and release each check mRetryHandler for null and then call removeCallbacksAndMessages(null) on it, before the engine is torn down. That clears whatever onError queued on the handler. The logic is identical in both places. If one copy is later edited or extended, for example to also reset a retry counter, the two teardown paths could quietly diverge and let a stale retry run against a released player. I'll pull it into one small private method with a short comment on what it drops, and call it from both spots in the same position as before, ahead of the engine and super calls.

This is a pure refactor. The null check stays, because the handler may never have been created. A test should pin down that a retry queued by onError does not fire after either release or onDestroy, and that calling either one with no handler does not throw.